The Zilmab contact-list screen shows no banner ad. The Zmp screen is getting an IronSource banner as well. Zilmab should show a standard-size banner in its banner area while it is open. If the banner fails to load, for example on a no-fill, that area should end up empty instead of holding a dead ad view.

Right now Zilmab's onCreate looks up textView, progressBar and listView and then sets up the contact lists. No ad view is created. I'll get the bannerContainer FrameLayout, create an IronSourceBannerLayout at ISBannerSize.BANNER, add it to the container, attach a listener and call IronSource.loadBanner. The container needs to exist in this activity's layout, so that resource still needs checking. In Zmp the listener is an inline anonymous BannerListener with six callbacks, and only onBannerAdLoadFailed does anything. Repeating that block in Zilmab would bloat an onCreate that is already long. Instead I'll pass this and the container to a small ZilmabBannerListener class.

Load failures can arrive off the main thread. The listener should therefore do the removal through the activity's runOnUiThread, the way Zmp hands it a removal task. The test builds the activity, checks that the container is VISIBLE, and then gets the listener from the first child. It fires onBannerAdLoadFailed with error 606 "No fill" and asserts the container has zero children.